The RxJava chains in the cloud composite task call operators by short, unclear names such as j3, Y3, x3, G5, d3, l6 and i2. These do not match the public Observable API, so the code is hard to read and review, and it probably will not build cleanly against the standard RxJava 2 library. I want every chain in this class to use the ordinary operator names, with no change in behaviour. Image compression, the make requests and both polling loops should run on the same threads, stop under the same conditions and report results as they do now.

The class builds five Rx chains. The compression step wraps model.getLocalMedia() in a single-item Observable and moves to the io scheduler. It maps the list to the image paths only, runs the compressor and returns List<File>, then switches to the main thread for an Observer that registers its Disposable through addDisposable. makeCloud and makeMeltFace take the Observable from CloudCompositeApi, subscribe on io and observe on the main thread. pollMeltFace and pollCloud tick every model.getQueryPeriod() milliseconds and gate each tick through shouldKeepPollingMelt or shouldKeepPollingCloud. They subscribe on io, turn each tick into a query Observable through queryMeltFace or queryCloud, and deliver responses on the main thread. Every one of these steps goes through a short name whose meaning I have to infer.

I work out each name from the types and the call position, not from guesses about the library. Observable.j3 takes a plain value, so it is just. Observable.d3 takes a period and a TimeUnit, so it is interval. Y3 always takes a scheduler, and in every chain its last use comes right before subscribe, with the main thread, so it is observeOn. G5 takes the io scheduler and comes ahead of Y3 in the request chains, so it is subscribeOn. The other files in this same pass agree: Y3 becomes observeOn, G5 becomes subscribeOn and j3 becomes just. x3 takes a lambda that returns the compressed file list, so it is map. i2 takes a method that returns an Observable of responses, so it is flatMap. l6 takes the boolean gate. Because the methods are named shouldKeepPolling…, it is takeWhile and not filter. That matters: takeWhile completes the stream the first time the gate says false, which ends the interval. filter would keep ticking forever.

I keep the operator order and scheduler choices exactly as they are. The compression chain uses observeOn(io) where subscribeOn might seem more natural, and the polling chains put subscribeOn after takeWhile. Either could be tidied, but this pass is a renaming pass. Moving operators would change threading in ways I would then have to check on their own. The same goes for flatMap against concatMap in the polling loops: I name what is there and do not rework the concurrency.

Some edge cases need care. The compression comment says onNext pairs the returned files with the IMAGE entries by position. A plain map keeps that, because it emits one list for one list. The typed lambda parameter List<CompositeModel.Media> stays so that type inference still works. The fully qualified io.reactivex.schedulers.Schedulers.io() references and the Observer subclasses with addDisposable stay as they are, so disposal on task cancel works as before.

The same short names turn up in other classes: the home presenter, both share managers, the template proxy, and Flowable chains in the upload manager that use h4, h6, f6 and F8. Event-bus calls named o, y and t also appear. Those get the same treatment in the same pass, so the code base is not left half converted. I still need to look for any remaining uses of these names elsewhere in the project.

A test should pin down the behaviour, not the names. With RxJavaPlugins or a TestScheduler standing in for io and the main thread, compression should emit one file per IMAGE media, in input order. A polling chain should complete, and stop calling the query method, on the first tick where shouldKeepPolling… returns false. Make and query responses should reach the Observer on the scheduler that stands in for the main thread. A clean build against the standard RxJava 2 artifacts is the first check.